The logging facade's single-letter methods (MasterLog.a, b, c) do not say which severity they write at, so every call site leaves readers guessing how important a message is. Call sites in WxTencentBindHelper and the other modules should use descriptively named severity methods instead, so logs are readable and easy to filter.

WxTencentBindHelper logs the built jump URL with MasterLog.b in two buildUrl-style methods. It logs the linkBind path with MasterLog.a before the DYEnvConfig.debug branch. Across the codebase the mapping is consistent: a becomes debug, b becomes info, c becomes verbose. I am moving every call site to info, debug and verbose, and keeping each one's current severity so no message changes level. I am not taking this as a chance to reclassify messages. That would mix a behaviour change into a rename and make review harder.

The arguments stay the same, including overloads that take only a message, a Throwable, or extra varargs. So the named methods probably need the same overload set as the letter methods. I still need to check that MasterLog offers each matching signature. I also need to search for any remaining a/b/c callers, including files that are not open yet, because dropping the old names would otherwise break the build. A useful test checks that each named method writes at the same level as the letter method it replaces.